The layout binding classes call ViewDataBinding through single-letter methods such as n, i and O. These names are unreadable. They also probably don't match the data binding library the project builds against, so the bindings may fail to compile or link. The inflate and bind helpers for the add-ons list item layout, and their sibling bindings, should call the library's real inflate and bind entry points.

Right now LayoutAddonsListItemBinding's two deprecated-style inflate overloads go through ViewDataBinding.n with the layout id, parent or null, the attach flag and the component. Its bind overload that takes a component goes through ViewDataBinding.i with the component, view and layout id. The library's real entry points for these jobs are inflateInternal and bind, so I point both inflate overloads at inflateInternal and the component-taking bind at bind. The argument order stays exactly as it is. I keep the casts and the existing static signatures so callers don't change.

The same problem shows up in the sibling bindings: language action, upcoming flights items, section title, flight results, and biometrics login, which used O. They need the same renaming, and there are probably more generated bindings in the project that still need a look. I'm not adding a new wrapper, because these classes should talk to the library directly. A useful check is that each binding compiles and that inflate with a null parent returns an unattached view of the right binding type.